Several hand-written case-class style value types, PredictionResult among them, refer to Scala runtime types and helpers by short, meaningless names like cm, df, co, cp, ae, ag and u. Those names do not exist in a standard Scala library, so the classes only build against one particular opaque jar. Anyone reading the code also cannot tell what the hashing, boxing or toString calls do. These classes should depend on the ordinary, publicly named Scala library types and runtime helpers. Behaviour must stay exactly the same: equality, hash values, product access and string form.

Today PredictionResult implements IPredictionResult plus two interfaces named cm and df. Its constructor ends with co.c(this), called only after every field is set. hashCode chains ag.a calls starting from -889275714, mixes in the three object fields and three booleans as 1231 or 1237, then closes with ag.c(..., 6). productElement boxes the booleans with u.a and throws IndexOutOfBoundsException carrying u.a(x$1).toString() for a bad index. toString and productIterator go through ae.a. The shapes match the standard case-class pattern, so I read cm as Product, df as Serializable, co.c as Product$class.$init$, ag as Statics, u as BoxesRunTime, cp as the collection Iterator, and ae.a as ScalaRunTime$.MODULE$.

The root problem is that nothing in the source says which library these names belong to. The fix is to switch to the real names while keeping every call in the same place and in the same order. I considered rewriting hashCode with plain Java, for example Objects.hash. I reject that because it would change the hash values, and the comment promises hashing that follows the case-class contract over the six fields in constructor order. Keeping Statics.mix and Statics.finalizeHash with the same seed and the arity 6 keeps the numbers identical.

The overloads need care. The single name ag.a stood for both "hash this object" and "mix into the accumulator". The outer calls become Statics.mix, and the inner calls on suggestions, predictionMode and lastToken become Statics.anyHash. The boolean terms are already plain ints and go straight into mix. The same care applies to boxing. In this class every product element at indices 3 to 5 is a boolean, so each one becomes boxToBoolean. The out-of-range index is an int, so it becomes boxToInteger. In the sibling classes the choice matters more. SwipeCandidate and ReplacementCandidate have a double similarity, which needs Statics.doubleHash and boxToDouble, and int fields, which need boxToInteger. The Product$class.$init$ call stays last in the constructor. productIterator now returns the standard Iterator type.

The same change has to go into TrieBuffer, SwipeCandidate, ReplacementCandidate and probably other classes that use the same pattern. The build also has to point at a Scala library that provides Product$class. That suggests a 2.11-era library, which I still need to confirm in the dependency setup.

Tests should pin hashCode against known values computed before the switch, covering mixed boolean values. They should check that productElement returns the correct boxed types at indices 0 to 5 and throws on 6 and on a negative index. They should confirm that equals and hashCode still agree, and that toString keeps its current format.